The word item that the list, favourites and translation screens share has fallen behind the reworked dictionary layer. It still expects the old per-entry type for its entries and still resolves the current product through the old catalog class, so it no longer fits the dictionary API around it. It also cannot hold what the dictionary now returns for a word: its dictionary and version, lookup and verify text, translations, definition, picture, audio, hierarchy level, and read or visited state. Favourites folders cannot appear among words either. The word item should carry all of this so those screens can work again.

WordItem is the plain model behind word rows. Today it keeps a List<Dictionary.DictionaryEntry> for entries, with a matching setter and getter. Its constructor sets loaded by asking BrandSpecs whether a product type is active. It gets that type from LaunchApplication.instance.getProduct().getProductType() when a product exists, and otherwise from ProductCatalog.DEFAULT.getCurrentType(). The rest of the class is fields, setters, getters and the WordEntry subclass.

The dictionary layer around it is changing shape. Dictionary now goes through engine.nativeEngine and engine.getId(), and subclasses of BrandSpecs use new method names. The entry ranges that the dictionary hands out are now Dictionary.IndexRange, so entries, setEntries and getEntries change to that type. I'm not adding an adapter, because that would keep two types in play for the same data. The product type should now come from DictionaryController.ProductType. When a product exists, I build it with fromCatalog(LaunchApplication.getCurrentProduct()). When there is none, I fall back to ProductType.UNKNOWN rather than a catalog default. That removes the import of ProductCatalog and adds DictionaryController. I still need to check that fromCatalog accepts what getCurrentProduct returns. I also need to check that isProductActive gives the intended answer for UNKNOWN, since that now decides loaded when no product is set.

Callers that fill word rows from the reworked dictionary need somewhere to put what they read. So WordItem gets public fields with setters for several things: the dictionary id, version, custom-list flag, translation and etymology translation, definition, stylized text, audio file, language code, translation picture, special language, opened, unread and visited. Where screens need to read a value back, I add a getter as well: verify text, lookup text, picture index, hierarchy and translation count. I keep the existing style of public fields plus plain accessors instead of a builder, because everything else in the class works that way. The hierarchy setter is called setHasHierarchy while its getter is isHierarchy. The names don't match, but callers probably expect exactly these names, so I leave them as they are.

The defaults need care. pictureIndex, notSortedGlobalIndex and level start at -1, meaning "none", so a fresh item doesn't point at picture 0 or level 0 by mistake. All the new booleans start false. Three small helpers describe where an item comes from. isSearchResultItem is true when dataSource is non-null. isNested is true only when listIds is non-null and not empty, so a null list must not throw. isGlobalIndexed is true when getGlobalId() is 0 or more.

Favourites need folders shown among their words. I add a FolderItem subclass whose constructor takes a path and passes it to both withPaths and withWord, so the folder's label is its path. This relies on those existing fluent methods. The favourites code that builds rows still needs a look, so it creates FolderItem instances and tells them apart from plain words.

A test should check the defaults: pictureIndex, level and notSortedGlobalIndex all -1, and isHierarchy false. It should check that isNested is false for both a null and an empty listIds and true for a non-empty one. It should check that isSearchResultItem follows dataSource. It should check that a FolderItem built from a path reports that path as its word. Finally it should check that a WordItem built with no current product gets its loaded value from ProductType.UNKNOWN.